The topics screen's orange header, which shows the module title, its description and a pill with the topic count, is built from two classes that talk to the Compose runtime by hand. They implement the raw function types, take a composer and a change bitmask, decide skipping themselves, and emit trace events with hard-coded keys and source labels. Nobody can safely maintain or call this like normal UI code, and it breaks whenever the compiler's conventions move. I want the header and count pill to be ordinary composables that the screen calls directly, with exactly the same look and state behaviour.

Right now `TopicsListItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>`, and `TopicCountContent` implements `Function2<Composer, Int, Unit>`. Each `invoke` checks the `changed` bitmask against a mask (17 against 16 for the header, 3 against 2 for the count). It also checks `composer.skipping` to decide whether to run the body, wraps the body in `traceEventStart`/`traceEventEnd` with fixed integer keys and label strings pointing at line numbers, and otherwise calls `composer.skipToGroupEnd()`. The UI inside is plain. A full-width `Box` on `CPLOrange` reads `moduleState.value`, shows the title and description with `""` fallbacks, and puts a translucent `Surface` pill around the count text.

The problem is that all this bookkeeping is the Compose compiler plugin's job. Written by hand it depends on the bitmask layout and the composer API, and neither is a stable contract. The trace keys and labels are hard-coded, so they will drift from reality. It also makes the classes awkward to call from normal `@Composable` code, because a caller would have to supply a composer and a changed value itself. I want the compiler to generate that plumbing.

So I'll drop the function-type supertypes and give each class an `@Composable operator fun invoke`. The header keeps an `itemScope: LazyItemScope` parameter, even though the body never reads it. That way the lazy-list call site can still invoke it as `TopicsListItemContent(moduleState, topicsState)(this)` inside an `item { }` block, which is how the new `CPLTopicsScreen` calls it. The count class takes no parameters. I could turn both into top-level composable functions instead. But keeping them as classes that hold the `MutableState` references means fewer call-site changes, and the screen already calls its other pieces the same way (`TopicsTitleContent(moduleState)()`, `BackButtonContent(onBackClick)()`). Those probably get the same treatment and still need a look.

One knock-on effect is inside the header. `Surface` was being passed the `TopicCountContent` instance directly as its `content`. That only type-checked because the class was itself a `Function2<Composer, Int, Unit>`. Once it is a plain class with a composable `invoke`, I have to wrap it in a composable lambda, `{ TopicCountContent(topicsState)() }`. Because `topicsState` is read inside that inner content, a change in the topic list should still recompose only the pill and leave the whole header alone. Everything else in the body stays the same: the padding (20 by 16 dp), the spacers (4 and 10 dp), the alpha values (0.85 and 0.25), the typography, and the reads of both states inside the `Box` content. The imports shift from `Composer` and the trace helpers to `Composable`.

On edge cases, a null module, or a module with a null title or description, still gives blank text here. The top bar, by contrast, falls back to "Topics", and I'm not touching that difference. An empty topic list shows "0 Topics". Skipping now comes from the compiler. Since the header holds `MutableState` fields, whether it is treated as stable is up to the compiler's inference. The state reads are what drive recomposition either way, so the output should not change.

A Compose UI test should render the header with a module that has a title and description, then assert both texts and "N Topics" for the list size. It should also cover a null module and check that the title and description are empty. Then it should update `topicsState` and check that the count text changes, and update `moduleState` and check that the title changes. That confirms that switching to ordinary composables kept the reactive behaviour.